The exit-page adapters cast each section's header view to the third-party ripple layout class from com.balysv.materialripple before attaching a click listener. This ties the adapters to that library. They also break with a ClassCastException if a layout uses a different container for header_view. We want the headers to stay clickable and open the "more apps" screen as they do now, whatever view type the layout uses, so the dependency can be dropped or the layouts restyled freely.

In this adapter, onBindViewHolder looks up ExitPageResources.ViewIds.header_view in three places: the list holder for view type 2, the list holder for view type 4, and the grid holder that handles every other type. Each time it casts the result to MaterialRippleLayout and then calls setOnClickListener. Each listener sets static fields on AppConstants, such as sectionTitle, which MoreAppActivity reads once it starts. The cast gives nothing, because setOnClickListener is declared on View and findViewById already returns a View. Its only effects are a compile-time dependency on the ripple library and a runtime failure if header_view is ever something other than that layout.

The fix is to drop the cast and call setOnClickListener on the View that findViewById returns. The unused import goes too. I prefer this to casting to some other container type, such as a FrameLayout, because that would swap one brittle assumption for another. No method of a more specific type is needed here.

ExitPageIndexAdapter and ExitPageAdapter2 have the same pattern, so they get the same treatment. Otherwise the import stays elsewhere and the library can't be removed. The XML layouts that declare header_view, and the Gradle dependency, still need a look; this change doesn't require either to change. If a layout lacks header_view, findViewById returns null, and the call fails with a NullPointerException as it would today, so that behaviour is unchanged. A test should bind each view type (2, 4 and a grid type) and perform a click on header_view. It should check that AppConstants.sectionTitle holds the title for that position and that MoreAppActivity is launched. Ideally it also runs with a layout whose header is a plain view, to prove the cast is gone.